The app's channel name, which every API request sends in its "channel" header, is read through a helper whose purpose is unclear. It should come from the standard channel information packed into the APK. Builds without any channel should still report "Unknown".

Today `AppConfig.appName` is filled from `g_2.b(MyApplication.appContext)`, a call from package `f.k.a.a`. From its name alone I cannot tell what it reads or how it behaves. The value matters because `RetrofitClient` puts `AppConfig.appName` into the "channel" header of every request. I want that value to come from the Walle channel reader, `WalleChannelReader.getChannel(context)`, which reads the channel stamped into the APK signature block. Keeping the `?: "Unknown"` fallback means an APK with no channel still gets a non-null value instead of a crash or an empty header. I am swapping only the source, not the property's type or name, so callers stay untouched.

The Walle library probably needs adding as a build dependency, and that still needs a look. The unused `f.k.a.a` import goes away. `appName` is initialised when `AppConfig` is first touched, so `MyApplication.instance` must already be set by then. That holds once `onCreate` has run. A test should pin down two cases. A channel-stamped APK should put that channel in both `appName` and the request header. An APK without a channel should send "Unknown".